Several test helpers each build their own vault through RecordManager, launch the app, pass the "Got it" slide, unlock with the master password and tap on-screen text. OpenVault does all of this inline, and it duplicates what the shared settings-test steps already do. The form fill and autofill tests keep private copies of the same vault setup. Any fix to the unlock sequence then has to be made in several places. The wanted outcome is one shared set of user steps that every test package can call. OpenVault and the other tests should use it rather than keep their own copies, and behave as before.

OpenVault turns off the lock-on-minimize preference. It then sets the master password through RecordManager with answers awaited, saves each record and closes the manager. After that it launches the app, clicks "Got it" if that view is present, types MASTER into the password field, presses the unlock button, waits until the manager is open, and settles. It also carries its own tap helper, which walks up the parents until it reaches a clickable view. Steps.unlockedMain already does nearly the same sequence, and FormFillTest and AutofillServiceTest each have a private vault method that differs only in details. The duplication itself is the problem: three or four copies of one user journey drift apart.

I'll make Steps public and give it a public vault(password, open, records) method. That method creates the vault and either unlocks the app or closes the manager. unlockedMain becomes vault followed by a launch-and-unlock step. OpenVault then keeps only its preference write and returns Steps.unlockedMain(device, MASTER, records). Its tap helper goes away in favour of Steps.tap, and openRecord calls that instead. I'm not keeping OpenVault's own copy, because Steps is the one the other packages can reach once it is public. The preference write stays in OpenVault, since it is specific to the slow-machine gap described in its comment. The formfill and autofill tests have to import Steps and drop their private vault and login helpers.

One behavioural point needs care. The old unlockedMain set the password with false and, when there were records, opened the vault separately, while OpenVault passed true. The shared vault passes true and asserts that SET_PASSWORD answers true. Tests should confirm that OpenVault still lands on MainActivity with its records listed, and that the form-fill and autofill suites still pass with both the open and the closed vaults.